Story page click collectors are tied to the fragment's own lifecycle, not its view. When a page's view is destroyed and recreated while the fragment lives on, stale collectors can keep running and pile up. A single next or previous click can then be handled more than once or act on a dead view. Each page should handle each click exactly once, and only while its view exists.

In setupViewModel, two coroutines collect onNextPageClickFlow and onPreviousPageClickFlow from the activity-scoped storyPageSharedViewModel. Each is started with lifecycleScope.launchWhenStarted, which is the fragment's scope. Fragments in a pager or back stack can have their view torn down and rebuilt while the fragment instance survives. That scope is not cancelled when the view goes. If setupViewModel runs again for the new view (probably from onViewCreated; I still need to check), a second collector is added next to the old one. One click then moves the page twice, or the handler touches views that no longer exist. The storyId check only filters out other stories, not duplicates within the same page.

Switching both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled in onDestroyView and started fresh with the new view. launchWhenStarted still pauses them below STARTED. The call site has to run after the view exists, or viewLifecycleOwner will throw, so I need to confirm where setupViewModel is called. A test should recreate the page's view, send one click, and assert the page changes exactly once.